The teaching-video tab on the live detail page loses its doctor id when Android recreates the fragment, for example after process death or a configuration change. It then loads videos for id 0 or crashes on re-instantiation. It should survive recreation and still show the right doctor's videos.

Today VideoFragment has only a constructor taking int id, and it stores the id in a plain field. When the system rebuilds the fragment, it calls a public no-arg constructor through reflection, and this class has none, so instantiation fails. Even with one added, the id field would stay at 0, and initData would pass that 0 to mPresenter.getVideoData. The fix is the usual one: add an empty public constructor, have the int constructor also put the id into an arguments Bundle under "id", and read it back from getArguments() at the start of initData before the presenter call. I keep the int constructor so the callers stay as they are. A newInstance factory would be cleaner, but it would mean changing every call site.

IntroFragment, LiveHotFragment and ChatFragment get the same treatment, so the tabs all behave alike. getArguments() is not null on these paths, because the int constructor sets the Bundle and the system hands it back to a fragment it rebuilds; the no-arg constructor itself sets none. A test should recreate the host activity and check that getVideoData receives the original id.